The Settings screen can crash or misbehave in a few lifecycle situations. Its broadcast receiver stays registered after the screen is destroyed, so a later agents update can still reach a dead screen. If a CEO signs in after a non-CEO's Settings screen was created, an agents update tries to fill an agents list that screen already removed. Choosing a drawer entry while nothing holds focus crashes when the keyboard is hidden. Settings should ignore these cases quietly and keep working.

Right now onCreate registers mMessageReceiver with LocalBroadcastManager for three actions, and nothing ever unregisters it. Once the activity is destroyed, the receiver can still fire against it. setupAgents bails out only when Launcher.loginResult != 1. But onCreate removes agents_layout for anyone who is not a CEO at the time the screen is built. So if loginResult later becomes 1 and an "UpdateAgentsDataSource" broadcast arrives, setupAgents goes on to work with a view that is no longer in the hierarchy. In the drawer item handler, getCurrentFocus().getWindowToken() throws when no view has focus. On a device the list usually has focus, but that is not guaranteed.

My fixes are small. I add an onDestroy that unregisters mMessageReceiver before calling super, so the receiver is live only from onCreate to onDestroy, and I update its doc comment to say so. I extend the early return in setupAgents so it also leaves when findViewById(R.id.agents_layout) is null. Tracking the login state at creation time would be a second source of truth, and the view lookup matches what onCreate actually did. I guard the keyboard hide with a null check on getCurrentFocus, because skipping the hide is harmless when there is no focused window.

Surveys and Validation probably need the same onDestroy unregistration, and Surveys has the same focus pattern, so those should be checked too. The test should build Settings as a non-CEO, then switch loginResult to 1 and send "UpdateAgentsDataSource", and check that nothing throws. It should also open the drawer without setting focus and then destroy the activity cleanly.